Several Robolectric test classes (coupons, shopping lists, orders) each carry their own copy of the same helpers. One copy opens a screen from the navigation drawer by walking the drawer's ListView and matching each DrawerItem's fragment tag. Others read the current content fragment and its tag. These copies have drifted slightly apart. We want each test to open a drawer screen and inspect the shown fragment in one consistent way, so that a change to the drawer or content container only has to be handled once.

In CouponsTest, j31_drawerCouponsTakesTheDocumentAndShowsTheCoupons finds R.id.drawer_list. It loops over the adapter, casts each item to DrawerItem, and calls performItemClick on the entry whose fragmentTag is "COUPONS". ShoppingListsTest ("LISTS") and OrdersTest ("ORDERS") repeat that loop verbatim. The content(main) lookup on R.id.fragmentContent is also duplicated; CouponsTest keeps a private copy returning Object. The shown-tag and no-break-space text helpers are duplicated too. The base class AppTestCase is already where the shared launch, sign-in and wait helpers live, so I'm moving these there. A tapDrawerItem(main, tag) handles the drawer. content and screen return the fragment and its tag. plainTexts normalises '\u00a0'.

For this file, I replace the loop with tapDrawerItem(main, "COUPONS"). I drop the private content helper, which is probably no longer called here. The ListView and DrawerItem imports go with it. One behavioural point: the old loop kept iterating after a match and would click every matching row. The shared helper should at least click the one matching row. If no row matches, the test should fail at the following waitUntil rather than silently pass. Other suites must drop their local copies too, or they will clash with the inherited names. The existing assertions stay the same and should still pin this down: coupons_edit_ci appears within 5000 ms, and coupons_fragment_contents holds a CouponAccessFragment.